Submitting a score from the leaderboard snackbar listener no longer works against the current activity. The listener reaches the score-message helper through a field that now lives under a different name. It also styles and shows the Snackbar through opaque single-letter methods. The score snackbar should keep working with its yellow action text, dark primary background and white message text.

Right now, when activity.score is above zero, the listener asks activity.leaderboardHelper.getScoreMessage for the text. It builds an indefinite Snackbar on activity.parentView and styles it through methods named j, k and l. It attaches a no-op OK action and calls m to display it. Other listeners, such as the leaderboard refresh listener, also reach the helper through activity.leaderboardHelper and should move to activity.gamesClient, so this one should do the same. I'll call gamesClient.saveGameScore with the same activity, leaderboardId and score arguments. The calls j, k, l and m are unclear names. From the colors they receive I read them as action text color, background tint list and text color, and I'll use setActionTextColor, setBackgroundTintList, setTextColor and show.

The guard stays score > 0, so zero or negative scores still show nothing. LENGTH_INDEFINITE and NoOpClickListenerOne stay as they are. I still need to confirm that saveGameScore returns a String message, and that the Material Snackbar in use has setTextColor and setBackgroundTintList. A test should check that a positive score shows a snackbar with the returned message and colors, and that a score of zero shows none.